Scene event handlers across the game switch on the bare numbers 12 and 13 to mean "window exit" and "window enter." Readers can't tell what these numbers mean without comments, and the comments repeat them. I want the handlers and comments to refer to exit and enter by name, with behaviour unchanged.

Today SceneMapPass.This_Event calls super.This_Event first. It then switches on raw integers: case 12 hides the map window via ShowMapWindow(false) and calls Reset(), and case 13 shows it via ShowMapWindow(true). The class doc and the inline comment also say "event 12" and "event 13." The same literals appear in SceneBag, SceneSkill, GameMall, SceneFightAward, SceneTips, FightLayer and the interface scenes. So the meaning lives only in scattered comments, and some of those comments are in Chinese. I'll use named constants, EVENT_WINDOW_EXIT and EVENT_WINDOW_ENTER, which are probably defined on the Scene base class so every subclass can see them unqualified. That is better than adding another comment to each switch. The values must stay 12 and 13, so dispatch doesn't change.

Every scene that matches these events has to change together, including comments that mention the numbers, such as the one in InterfaceResurgence's Reset. A test should confirm that the exit event still hides the window and resets the tip state, and that the enter event still shows it.